The geocoding coroutine imports Continuation, SuspendLambda, Function2, Unit, ObjectRef and CoroutineScope from short packages such as async, continuations and lang. The build should use the real Kotlin and kotlinx.coroutines types, so it links against the actual runtime.

GeocodeAddressCoroutine extends SuspendLambda and implements raw Function2. All six runtime types come from packages like async, continuations, functions, lang, refs and scopes. Those packages don't match the Kotlin standard library or kotlinx.coroutines. I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Ref.ObjectRef and kotlinx.coroutines.CoroutineScope. I'm also writing the interface as Function2<Object, Object, Object> so it is no longer raw.

Related coroutine classes such as DistanceTextUpdate, GeocodeCoroutine and StationLabelCoroutine are moving to the same types at the same time, so this class should follow suit. The class body probably still needs a look. The unit constant has to be Unit.INSTANCE. Any writes into resultHolder have to go through ObjectRef's element field. The invoke method's casts have to match the new types. A test should show that invoking the coroutine stores the geocoder's list in resultHolder.element.